Logging in the sign-in dialog (and in several other screens) goes through an unclear helper class `j` with single-letter methods, so nobody can tell what a call does or at what level it logs. The calls should use the project's regular, readable logging library with explicit levels.

When the location callback in `SignInDialogFragment` reports a failure, it logs "aMapLocation:" plus the error code through `j.a` and then sets `tvLocation` to `R.string.location_err`. Elsewhere the same helper appears as `j.a`, `j.b` and `j.e`. Its intent is unclear, which makes the logging hard to read or control. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` here, since `a` is used as a plain debug trace. I'm keeping the `(Object)` cast so the `d(Object)` overload is chosen. That way the concatenated string is not read as a format string, which matters at call sites that log file paths.

The failure branch must behave as before: the same message and the same error text on screen. Other files need the same mapping. By usage, `j.b` becomes `Logger.e` and `j.e` becomes `Logger.w`. I still need to confirm that no `c.d.b.j` imports remain and that a Logger adapter is set up at app start. A test should force a location error and check that `location_err` is still shown.